Restricted input fields (login account, login password, identity code, terminal password reset) accept any text that is pasted or set programmatically, because their restrictions only apply to typed keys. Such text should be rejected by the same rules, so invalid values never appear in these fields.

Each of these EditTexts gets a custom key listener, such as IDListener, PasswordListener or IdentityCodeListener. A key listener only judges key events. Text that arrives through setText, a paste or an IME commit skips it entirely. That is why setText can put "1a_1_1" into the account field even though IDListener would not allow it to be typed.

The listeners are probably built on NumberKeyListener or something similar that also implements InputFilter. So I can cast the listener and install it as the field's only filter, which makes the one rule set cover both paths. Writing separate filters would duplicate each listener's accepted characters and length limits, and the two copies could drift apart.

One side effect to check: setFilters replaces any maxLength filter that comes from the layout XML. Whether a limit like the one that rejects "abcdefghi" comes from the listener or from XML still needs a look.

The same treatment goes into LoginActivity, GetIdentityValidateDialog and ReSetTerminalPassWord. The test should check that a bad account value and a password containing "!" both leave the fields empty. It should check that "abcdefghi" is refused, and that "1_1_1" with "abc123" goes through unchanged.